Diagnostic logging across the app goes through the old `LogManager.addLog` helper in the `com.meltemex.dergilik.logger` package. Activities, adapters, network helpers and utilities each call it directly. We want every one of these call sites moved onto the shared `DergilikLogger` facade and its debug-level entry point, so that logging is consistent and controlled in one place. The messages themselves should not change. In `SurveyActivity`, that covers the "tamam" button click and the success and failure paths of both survey-update requests.

Right now `SurveyActivity` imports `com.meltemex.dergilik.logger.LogManager` and calls `LogManager.addLog` at five points. The first is the start of `tamamButon`. The other four are in the `onResponse` callbacks of two separate survey-update calls, where one message is logged when `response.isSuccessful()` and another when it is not. The same pattern repeats in many other classes, including `AboutActivity`, `HakkindaActivity`, `Encryption`, `CropyViewPagerActivity`, the cover-flow and category adapters, and `AutoDownloadManager`. Every one of them is coupled to the old helper.

I'm doing a mechanical swap. The import becomes `unnamed.DergilikLogger`, and each `addLog` call becomes `DergilikLogger.logDebug` with exactly the same string argument. That includes the double space in the "basarisiz" messages and the leading space on each message. One option would be to keep `LogManager` and have it forward to the new logger. I'd rather not: it leaves two names for one job, and every class still depends on the old package. A direct replacement is simpler to review because nothing else in the methods moves. `dismissDialog()` stays where it is, and the request and response flow is untouched. The package name `unnamed` is unclear, but it is what the facade lives under, so I use it as-is.

Other files change too. Any class still importing `LogManager` has to be migrated, and whether `LogManager` itself can be deleted still needs a check across the whole project. I should also confirm whether `logDebug` is suppressed in release builds, because `addLog` may have written logs that support relied on. A test should pin down two things: the debug output contains the unchanged message text for both the success and failure branches, and the button click still logs before the `Anket` is built.